Several tests pin behaviour we are dropping or no longer want to guarantee. In the addresses-and-ids tests these are the MacAddress byte-copy check, the text-to-address helpers (singleByte, shortToBytes, textBytes) and the ResourceId local/remote checks. Elsewhere they cover offering catalogue switch and sensor types for a group. Failing or stale tests for dropped behaviour block the build and mislead readers. The suite should cover only behaviour that stays.

The addresses-and-ids test class has three tests right after the basic MacAddress checks. One asserts that a MacAddress keeps its own copy of the input bytes and hands out a copy from toByteArray. One builds addresses from a byte, a short and a hex string through singleByte, shortToBytes and textBytes. One checks that ResourceId.LocalId and RemoteId never compare equal, and checks the asLocalIdOrThrow, asLocalIdOrNull and asRemoteIdOrThrow helpers. Alongside this, the group-level catalogue flows are going away: loadGroupSwitches and the MideTorViewModel sensor-type picking. So these tests probably exercise helpers and paths that no longer earn their keep. I would rather delete the tests than rewrite them against something new, because nothing replaces that behaviour.

Dropping the ResourceId test leaves assertNull with no user, so its import goes too. assertFalse and assertTrue stay, since the remaining MacAddress test still seems to use them; I should confirm that. The MacAddress basics test is untouched, so equality, reversed and parseHexInt in both byte orders stay covered. I still need to check whether the defensive copying in MacAddress and the ResourceId conversion helpers are being removed or just left untested. If they stay in production code, some other test should probably still pin the copy semantics. In the other test files, unused imports tied to MideTor and AddSensorArgs also need cleaning up so the build stays warning-free.